The download service in AppVersionDownLoadService checks the HTTP response against a bare literal 200 before reading the update file. That magic number hides what it means. The check should read as an explicit "HTTP OK" test, with behaviour left exactly as it is.

Today the service builds an HttpPost to VersionBean.instance.getUrl() and runs it through the Apache HttpClient. It compares getStatusLine().getStatusCode() against the integer 200, and only then opens the entity's content stream. The logic is correct, but the literal says nothing about intent. It also stands apart from the rest of the HttpClient API the class already uses.

I'll swap the literal for the library's named status constant, HttpStatus.SC_OK. That needs one more import, org.apache.http.HttpStatus, placed beside the other org.apache.http imports. I'd rather use the library's constant than define a local one, because it is the standard name and keeps the code aligned with the client it calls. The constant's value is 200, so the comparison is the same and the code is unchanged at runtime. A test needs only to confirm that a 200 response still leads to the download path and that any other status does not.